The sticker activity lists only this app's own sticker sources: "Censored Stickers", "Stickers" and "shapes". Users who have other sticker apps installed from the same template should see those apps' sources too, after this app's own, so every installed pack can be browsed from one place.

Today StickerActivityTest expects exactly three labels from LaunchApp.listedLabels(), all from this app's own loaders. Nothing shows stickers from other installed packages built on the same AssetsProvider. I want the activity to also query those apps through their content providers. The test should install two fake packages through Robolectric's shadow package manager. One exposes the project's AssetsProvider class under a template-style authority. The other exposes the same class under an unrelated authority. The expected list then becomes this app's three labels, followed by "Other Stickers", "Other Stickers", "shapes" from the other app. The unrelated package must contribute nothing.

I keep the package-installing helpers in the content-loader test, LoadContentStickersTest, so both tests build the same fixture, and the activity test just calls installOtherStickerApps. Matching on the provider's authority, not on its class name, seems to be what tells the two fake apps apart. The loader itself, LoadContentStickers, is probably what still needs wiring into the activity, after the local loaders. The key things to pin down are order (own sources first) and the exclusion of the unrelated app.